The note details screen has several rough edges. When more comments are loaded, only one of the new comment rows is announced to the list. Because of that, the rows can render wrongly or the list can get out of step with its data. If loading more comments fails, the list's load-more indicator never resets, and another request's loading dialog can be left spinning. WebView remote debugging is switched on for every build, not only debug ones. Deleting a note closes the screen even when the server rejects the deletion. Each of these should behave correctly.

When a comment page arrives, the code appends the items to `datas` and calls `notifyItemInserted` on the position datas.size() minus the page size plus one. The comment says that offset accounts for the header. That tells the adapter about a single row, even though a whole page was appended. I need `notifyItemRangeInserted` with that same start position and a count equal to the page size, `xiaozuHuatiPinglunListModle.getItems().size()`. That keeps the existing offset math, and that math is already documented. I'd rather not fall back to `notifyDataSetChanged`, because that throws away animations and rebinds the header. An empty page gives a zero-count range, which should be harmless.

In the comment request's `onError`, the code dismisses the loading dialog but never tells the adapter. The load-more footer probably stays in its loading state, so paging stalls. Calling `loadMoreFail()` there should let the user retry. I should check that the adapter's load-more is actually enabled on this path, so the call isn't meaningless. The request that has an empty `onError` near the later fetch leaves any dialog showing, so it needs `dismissLoading()` as well.

For the WebView, `setWebContentsDebuggingEnabled(true)` is called twice, unconditionally, inside the SDK 19 check. I'll make one call whose value comes from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I'm choosing this over `BuildConfig.DEBUG` because it follows the installed app's real debuggable flag and needs no BuildConfig import. The only other edit is the `ApplicationInfo` import.

The delete callback's `onSuccess` always calls `setResult(-1)` and `finish()`. Depending on how the HTTP library classifies responses, a server error reply may still land there. I'll finish only when `response.code()` is 200. Otherwise I'll parse the body into `ErrorResponse` with Gson and toast its message if the parse isn't null. I assume `ErrorResponse`, `Gson` and `showToast` are already available in this class, but I'll check the imports. A body that isn't JSON would make Gson throw, and I should check whether that exception is caught or crashes the callback.

Tests should pin down four things. A second page of N items leads to a range insert of N rows at the right position. A failed page load resets the footer. A non-200 delete keeps the activity open and shows the server message. A release build doesn't enable WebView debugging.